The age TextView on the user home screen is held in a field named `Aage`. The name looks like a typo and breaks the lowercase style of its neighbouring fields. Rename it to `age` so the code reads cleanly, without changing which view is bound or how the age is shown.

The fragment binds `R.id.mine_age` to a TextView field called `Aage` through a `@Bind` annotation. `setdata` uses it to show `Util.getAge(data.birthday)`, and so does the result handler's 223 branch after the birthday is edited. The bind class for the fragment finds the required view for `mine_age`, casts it into `target.Aage`, uses the literal description "field 'Aage'", and nulls `target.Aage` on unbind. Nothing is broken. The name is simply odd next to `nickName`, `constelltion` and the other fields.

The bind class refers to the field directly, so renaming the field alone would not compile. Both the fragment and the binder have to change together. In the binder that means the find/cast calls, their "field 'age'" description strings, and the unbind nulling. I'll also search the project for any other reference to `Aage`. `constelltion` looks misspelled too, but I'm leaving it alone to keep this change small. To check it, the project should build, and the age should still show on load and update after a birthday edit.